The playlist manager sends misleading results. When the loader fails without throwing, the "not loaded" broadcast still reports LOADING, so receivers cannot tell that the load failed. When expansion is cancelled, the error is broadcast but the request keeps going. After a successful expansion, AudioService gets the unexpanded playlist instead of the expanded one. The wanted behaviour: report failed loads as ERROR_LOADING, stop handling a cancelled expansion once its error is sent, and give AudioService the expanded playlist.

In the load path, `storage.load(this, fileName)` is followed by a check that returns null when `storage.isCancelled()` or `storage.isFailed()` is true. Nothing sets the status on the way out, so a failure leaves it at LOADING. The "not loaded" broadcast then passes that status in EXTRA_STATUS, and its comment even says LOADING can show up. I want to set ERROR_LOADING right after the load when `storage.isFailed()` is true. A cancelled load keeps LOADING, because callers probably check for cancellation through their own flags. I also want to change the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then runs on into the code after the if/else chain. That code can probably still change the status or publish something. An early `return` after the error broadcast ends the request there. In the success branch, `AudioService.onPlaylistExpanded(basePlaylist)` hands over the old playlist. It should receive `playlist`, the expanded one, and the comment that describes the old behaviour goes away. The sibling playlist manager classes have the same three problems and need the same fixes.

Tests should check four things. A failed load broadcasts "not loaded" with ERROR_LOADING. A cancelled load still returns null. A cancelled expansion sends only the error broadcast and ends at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService.